Magic numbers are scattered through the app, and the history mapper for medicine consumption is a clear case. It extends the assignment's end date by a raw millisecond count. It matches consumption states by bare integers coming from the server, and it creates the "N more medicines" group with another bare integer. The meaning of these numbers lives only in comments, so misreading them or changing one place and not another is easy. Each value should say what it means by name, and what the history screen shows must not change.

Right now the mapper keeps an assignment when mDate falls between getFrom() and getTo() plus 86400000L and the weekday is not excluded. It then goes through the logged medicines and switches on medicineState. A 2 becomes status 2, a 3 becomes status 3, and anything else is skipped, so it counts toward the "more" group. When there are more assigned medicines than logged ones, it inserts a Group built with state 1 at the top. HistoryAdapter reads those same numbers back: 1 on a Group means "show a count", 2 means the success icon and 3 means the failed icon with the call button. The only thing tying these together is that the digits happen to match, and the comments are the only thing explaining them.

The numbers really belong to two different things. The values of medicineState come from the server API, and the statuses stored in HistoryMedicineConsumptionLogModel are what the UI reads. The mapper is the place where one turns into the other. So I want to name the incoming values in ApiConstants as accepted and declined, and name the model values on the model as accepted, rejected and uploaded. The switch will then read as a translation and no longer as a copy of the same number. Keeping the two sets apart means the server codes can change later without touching the adapter. For the day offset I will use the platform's DateUtils.DAY_IN_MILLIS and not add my own constant. It is the same fixed 24-hour span as before, so the bound does not move.

The switch needs compile-time constant labels, so the new values must be static final int fields. Each one has to keep the exact value of the literal it replaces (2, 3 and 1), so that the adapter and any stored or compared states act the same as before. The comments should drop the raw numbers and use the names. The same cleanup also covers MedicinesAssignedToPatientForDateMapper, which uses the same day-extension check, and HistoryAdapter's group check and state switch. It also reaches the request method ids, the upload checksum error check and the questionnaire type check for FCM notifications. Doing these together keeps one style across the codebase.

A test should check that API accepted maps to model accepted, that declined maps to rejected, and that any other state is skipped and counted. It should check that the inserted group has the uploaded state and the right count, and that it sits at index 0. It should also check the date bound: a date exactly at getTo() plus one day is still included, and one millisecond later is not.